When copying a pack-size domain onto its model fails, the failure is only logged and the helper hands back null, so callers may carry on with a missing object. The copy failure should instead surface as an ApiException, so save and update calls fail clearly.

Right now makeGpacksize wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs through this.logger.error under SYS_CODE + ".makeGpacksize" and returns null. A null domain also seems to return early (the null check's body still needs a look). So the callers get a null that means "bad input" in one case and "copy blew up" in the other. Whether each caller checks for null is something I still need to confirm. If one doesn't, the failure probably shows up later as a confusing null pointer or a silently skipped write, far from its cause.

I'll rethrow as ApiException with the code SYS_CODE + ".makeGpacksize.ex" and keep the original exception as the cause, so nothing is lost. I won't add a log call as well, since whoever catches ApiException can log it once. The null-domain early return stays as it is. The Javadoc needs updating to describe the throw. Callers that treated null as a copy failure should be reviewed, since that branch now only covers the null domain. A test should force copyAllPropertys to fail and check that an ApiException carrying that code and the original cause is thrown.